The workbench tests expect 李管家 (phone 13800000002) to carry project p1 into the 猫管家 shop screen and the steward tab. Login no longer hands that user a project, so the tests should expect an empty productId and keep the same phone and userName checks.

Right now the WorkbenchTabTest assertions pin productId to "p1", both on the intent that tapping 猫管家 starts and on the arguments of the CmkjHomeFragment inside StewardFragment. That value came from the shared sign-in helper, which forced project p1 onto every user. Sign-in now appears to derive the project per user (HomeActivityTest calls loginProject(userId), and MineTabTest's u3 now starts on p2). So 李管家 most likely ends up with no project after login, and the shop receives an empty productId.

I could seed a project for this user to keep "p1". But the test should describe what the real login leaves behind, so I assert "" and add a short comment explaining it. Phone and userName stay as they are, so the test still checks that the user is passed through. I need to check that the empty value is really "" and not null. The assertion needs to hold in both places: the activity intent extra and the embedded fragment's arguments.